In the player selection list, two things go wrong. After the group or status filter changes a few times, the list reacts to player updates from earlier filters as well as the current one, so stale players can reappear. Also, when the screen is reopened with an active search, the search box shows the words run together with no spaces. The list should follow only the current filter, and the restored query should read as typed.

Whenever the filter changes, the fragment calls playerViewModel.loadPlayers with the new group id and status, assigns the result to playerLiveData and attaches playersObserver to it. The LiveData it replaces keeps its observer, though. Every filter change adds one more live source feeding the same observer, and an older query that emits late can overwrite the list with players from the wrong group or status. Before reassigning, I detach playersObserver from the old instance. The guard on ::playerLiveData.isInitialized is needed because the property is lateinit and the first load has nothing to detach. Removing only this observer, rather than calling removeObservers on the owner, leaves anything else attached to that LiveData alone.

The search text is stored as a list of words, made by trimming the query, splitting on spaces and dropping empty pieces. When the menu is recreated, joinToString("") glues those words together, so "john smith" comes back as "johnsmith", and resubmitting it then searches for one wrong word. Joining with a single space makes the round trip stable. Repeated spaces collapse to one, which is fine because empty words were already dropped. I also update the comment, since the words kept are never empty. A test should check that after several filter changes only emissions from the latest LiveData reach the adapter, and that a restored query keeps its spaces.